Some composable call sites need to draw a player's avatar in its colour and to show a row of selectable choice chips, but the shared helpers have no entry point for either. Callers want one consistent place to render these, so each screen does not reach into the party and chip widgets separately and hit the chip-pair type mismatch described below.

The shared composable helpers currently have nothing for avatars or choice chips. The real implementations live in PartyWidgets.avatar and Widgets.choiceChips. For the avatar, a thin pass-through is enough. It takes the avatar, colour, modifier, size in dp, composer, changed and default mask, and hands them to PartyWidgets.avatar unchanged. Chips are less direct. The callers I am serving build their (key, label) pairs as Pair4, while choiceChips reads mv4. If I passed the list straight through, it would probably fail when choiceChips reads each element.

I could change every caller to build mv4 itself. Converting in one helper keeps the callers as they are and keeps the mismatch in one place. The helper copies the list into a new ArrayList sized to match. Each Pair4 becomes an mv4 with the same first and second values. Anything else, including an existing mv4, passes through untouched. The caller's list itself is not mutated. A test should check that Pair4 entries show up in choiceChips as mv4 with the same key and label, that other entries pass through unchanged, and that order is kept.